The intro screen and the other pager-based screens use support-library classes and methods under short, unclear names. The activity extends `m`, the adapter extends `aa` and takes a `q`, pages come from `b_`, the manager from `f()`, and arguments go through `g`. That makes the code hard to read and ties it to a build where those names happen to resolve. These screens should use the library's real public names and behave exactly as they do now.

IntroductionActivity extends `m` and builds a ViewPager over three ContentFragment pages (cc_guide_1 to cc_guide_3). It passes `f()` to an inner adapter that extends `aa` and stores a `q`. The adapter returns pages from `b_(int)`: null when the list is null or empty, otherwise `fragments.get(i)`. These short names stand for FragmentActivity, FragmentPagerAdapter, FragmentManager, getSupportFragmentManager() and getItem(). I plan to switch the imports, the superclass, the field and constructor types, the `@Override` method name and the manager call to those names.

I'll keep the bodies unchanged, including the null/empty check in getItem and the unused fragmentManager field. This is a rename only. Any cleanup can come later.

The rename matters for the `@Override`. Once the superclass is FragmentPagerAdapter, that annotation forces getItem to be the real abstract method, so a wrong spelling fails the build instead of quietly leaving the method un-overridden. The same substitution is needed wherever the short names appear. GameDetailActivity, SearchListActivity, FunGameDetailActivity and FoundDetailActivity have matching adapters. Some classes use `ViewPager.f`, which becomes OnPageChangeListener. Some call `g(bundle)`, which becomes setArguments. AlbumDetailActivity extends `m`. The handlers call `activity.f()`. Further files probably need the same treatment, so I need to search the project for the remaining `aa`, `q`, `m`, `b_`, `f()` and `g(` uses.

A check should confirm that the intro still pages through its three images in order. It should also confirm that the other pagers still show their fragments, and that fragments given arguments still receive GAMEID, CLASSID and TYPE.